Logging across the app goes through several different facades with different method names: Lg, Log, Logger, and even TagLogger with mixed calls such as info, i, format and logFormat. In this component the account assistant logs still go through the old Lg class. We want every tagged log call to use the single app.log.TagLogger facade, with consistent method names. That way the old facades can be dropped, and log output can be searched and filtered the same way everywhere. Behaviour and log content must not change.

Right now this web component imports log.Lg and makes three calls to it. The show path uses Lg.infoFormat with a format string, an Object array of gameKind, isFirstShow and isEmpty, and a line number plus a file name. showAccountAssistant uses Lg.debug for the tips-visibility message, with 101 and "_AccountAssistantWebComponent.kt". The click handler uses Lg.info for the isAgree message, with 50 and the same file name. The tag "AccountAssistantComponent" is passed in every call. Nothing here is broken. The problem is that this file depends on a facade the project is moving away from.

The fix is to swap the import for app.log.TagLogger and keep each call's shape: tag, message or format plus args, line number and file name. Elsewhere the convention seems to be that formatted calls become infoFormat and plain strings become info or debug. That matches these three calls, so I keep infoFormat, debug and info as they are and change only the receiver. I will not fold the interpolated Kotlin strings into format strings. That would change the messages for no gain.

I still need to check that TagLogger has overloads for infoFormat(String, String, Array<Any>, Int, String), debug(String, String, Int, String) and info(String, String, Int, String). I also need to check that nothing else in this file still references Lg. A compile of the module is the real test here. Beyond that, it is enough to confirm that the emitted tag, level and text for the show and click logs match what was logged before.